The stage screen's presenter still uses the old stage-specific accessors on EventBus.EventData, which is moving to a general set of field names. The stage must keep showing the same title, stage, composer and close-button state as before.

Right now StagePresenter talks to EventBus.EventData through stage-specific names. When it dispatches the default room it calls setRoomId and setStreamUrl. In applyStageRequest it reads getTitle, isStageEnabled, isComposerEnabled and isCloseable. EventData is switching to a general vocabulary, so these calls have to follow it. SideNavPresenter and UpvotedPostsPresenter are moving in the same step. The only thing that keeps this safe is a consistent mapping between the two sides. Title becomes iconUrl, room id becomes buttonText and stream URL becomes name. The stage flag becomes dismissible, the composer flag becomes featured and closeable becomes enabled. A caption becomes actionUrl and the tracking URL becomes tag.

I am keeping each field's meaning and only changing how it is reached. The names no longer describe the stage, so a wrong pairing would still compile but would quietly swap flags. The mapping therefore has to match exactly what SideNavPresenter writes. Any other readers of these fields probably need the same update, and they still need a look. A test should dispatch a request the way SideNavPresenter builds one and check the result in applyStageRequest. It should pin the title, the stage and composer states, and closeButtonEnabled. It should also check that the default-room dispatch carries the room id and stream URL.